The base activity no longer matches the sheet and empty-view helpers it depends on. Those helpers have been reworked, so the calls it makes for forwarding lifecycle events and activity results to open sheets, handling back presses, and wrapping the default empty view are out of date. Subclasses should also declare their layout by overriding a plain `getLayoutId()` method instead of a property, so Kotlin and Java subclasses override it the same way. Behaviour must not change: a layout id of 0 still means the subclass builds its own UI, and open sheets still receive every forwarded callback.

Right now `BaseActivity` exposes `layoutId` as an open property whose getter returns 0. In `onCreate` it calls `setContentView(layoutId)` only when the value is non-zero. A zero tells it the subclass builds its own content in `initView3`. After that it looks up `iv_back`, wraps `createEmptyView()` through `EmptyView.from`, and forwards `onStart`, `onResume`, `onPause`, `onStop` and `onActivityResult` to every sheet that `BaseParentSheet.getDialogs(this)` returns. `handleBackPress` hands off to `BaseParentSheet.handleBackPress(this, true)`.

The sheet and empty-view helpers are changing elsewhere, so these call sites need to follow them. The sheet helper probably no longer offers a lookup that returns only `BaseParentSheet` instances. It offers a more general children lookup for the activity, and its back handling now goes under an `onBackPressed(activity, consume)` name. The empty view is created with `attachTo` instead of `from`. I'll check the exact signatures in those files before relying on them, especially the return type of the children lookup and whether the back-press method still returns a Boolean for "consumed".

For forwarding, I'll take the general children list and narrow it with `filterIsInstance<BaseParentSheet>()`. The code could suggest another route: keep a `getDialogs`-style wrapper on the sheet class so this file doesn't change. But the forwarding loops call `onStart`, `onResume` and the other callbacks on each item, and those are `BaseParentSheet` members. Filtering right here makes it explicit that only those sheets get the calls. Anything else the lookup returns, if it can return anything else, is skipped instead of being cast unsafely. I'll keep the `isNotEmpty()` guards as they are; they're redundant but harmless.

For the layout id, I'll turn the property into `open fun getLayoutId(): Int = 0`. In Kotlin the two can't live side by side, because the property getter already compiles to `getLayoutId()` and would clash with the function. So the property has to go completely. Java subclasses that already override `getLayoutId()` keep working. Kotlin subclasses that override `val layoutId` won't compile anymore and have to switch to overriding the function. I still need to search for every such override, and for any external reads of `layoutId`, and update them together with this change. In `onCreate`, both the check and the `setContentView` call will use `getLayoutId()`. That means two calls, the same as the two property reads before, so overrides need to stay cheap and return the same value each time.

Edge cases to keep as they are: a layout id of 0 must still skip `setContentView`, and `backView` can still be null when the layout has no `iv_back`. `emptyView` must stay null when `createEmptyView()` returns null, which the `?.let` still handles. The forwarded callbacks also have to keep running after the activity's own `super` call, in the same order as today, including `resumed` being set before `super.onResume()`.

A test should cover these points. An activity returning 0 from `getLayoutId()` doesn't inflate anything, while one returning a real id does. A `BaseParentSheet` attached to the activity gets `onStart`, `onResume`, `onPause`, `onStop` and `onActivityResult` with the original request code, result code and intent. A non-`BaseParentSheet` child, if the lookup can produce one, gets none of these. `handleBackPress` returns true exactly when an open sheet consumes the back press and false when none is showing.